The comparator's node-ordering branch calls an app-local runtime checks helper for integer comparison, and several other files use differently packaged copies of the same helper. These duplicates should be retired so every file relies on the standard Kotlin runtime intrinsics, giving one consistent dependency.

In case 0, SortComparator orders two compose nodes by their o00Oo0 field. On a tie it falls back to comparing their hashCode values. Both comparisons go through RuntimeChecks.compareInts, imported from app.runtime. The same helper role is spread across app.runtime, app.checks and app.check in other files. That duplication is the problem. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, and Intrinsics.compare(int, int) does exactly this job. Using it directly keeps the behaviour: a negative, zero or positive result, with the same tie-break on hashCode. I prefer this to making one of the local RuntimeChecks copies the canonical one, because that copy would still shadow code the runtime already provides.

Only the import and the two call sites in this branch change, and the other cases stay as they are. The sibling files need the same swap. checkNotNullParam becomes checkNotNullParameter, checkNotNullWithName becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. Once no callers are left, the local RuntimeChecks classes can probably be deleted, but that still needs a check across the project. A test should pin down that nodes sort by o00Oo0 and that equal values fall back to hashCode order.